The service screen has three "cloud hospital" tiles, but nothing puts the current city's hospitals on them. After the hospital list loads, or when it falls back to the cached list, the tiles don't reflect the chosen city, and tapping one doesn't open that hospital. Users who pick a city from the address popup should see up to three of that city's hospitals, with name and logo. Picking 全国 should show hospitals from any city. Empty tiles should be hidden, and tapping a tile should open that hospital's home screen.

Today ServiceFragment collects the three tile containers rl_cloudhospital0–2 into cloudLayouts. When the hospital list loads successfully, it stores the result and currentCloudName in prefs. On failure it restores currentCloudName from prefs when a cached list exists, or hides hospitalLayout if there is no cache. Neither path ever fills the tiles from the list. They stay stale and have no click behaviour.

I'll add one method that both the success path and the cached-failure path call, so the two can't drift apart. It filters result.getResult() by city the way the hospital list screens do. An empty currentCloudName or 全国 matches everything. Otherwise a hospital matches when its city_name contains the current name or the other way round, and a hospital with an empty city_name is skipped. The method makes hospitalLayout visible and fills tiles in list order. Each filled tile gets its name, a logo loaded through AppCacheUtils with the default hospital logo as the placeholder, and a click listener that starts HospMainNewPlatformActivity with the bean as "hospitalBean". That bean probably has to be serializable or parcelable for the extra, which needs a check. Tiles past the match count are set INVISIBLE rather than GONE, so the row layout keeps its spacing. When there are more than three matches, the extras are dropped.

The test should first wait for the default city's hospitals: tile 2 reads 广州中医药大学第一附属医院 and tile 0 reads 市第一人民医院. It then switches to 深圳 through the address popup. It should check that Shenzhen fills only two tiles and that the third is INVISIBLE. Finally it taps tile 0 and checks that the hospital home opens with the right name and loads four service functions.